The team achievement screen still handles page responses with the old status-based Resource pattern. The rest of the app is moving to Kotlin's Result type. A status of null makes the screen crash, and every section the backend returns is handed to the list unfiltered. It should also reflect the reworked section adapter and item shape, where sections carry a type and content and tapping a competition opens its details. What's wanted is for the achievements screen to consume the new response shape, show only the achievement section types we support, open competition details on tap, and keep the existing refresh and error behaviour.

Right now the observer on teamAchievementPageResponse stops the refresh spinner and then switches on it.status!!, so a null status throws. On SUCCESS it builds a fresh TeamAchievementSectionAdapter from achievementViewModel.achievementDataSections. Nothing in this observer ever fills or clears that list. On ERROR it shows layoutError only when the list is empty. The adapter is built with this, a null argument, the image loader and the list. Its lambda adds a seasonID string to filterList and reloads. The adapter and AchievementSectionItem have been reworked elsewhere, so this call and the sample items (competitions/title) no longer fit.

I'm moving the observer to Result's onSuccess/onFailure, the same approach the home, profile and competition-list screens are taking. The null-status crash path goes away and the failure branch reads clearly. On success I clear achievementDataSections first, so a refresh replaces the sections and does not append to them. Then I add only the sections whose type is in Const.MelvoRiaTeamAchievementSectionType, with response.sections null-guarded. I could have pushed that filtering into the view model. The home fragment does it inline against its own Const list, so I keep it inline here for consistency. The new adapter takes the image loader, the list, a competition click that calls lorrorelNavigation.goToCompetitionDetailsActivity(competition.competitionId), and a season callback. A season's filterId may be null, so I add it only when present before calling loadData(true). The failure branch keeps the "only if nothing loaded" rule and uses show() in place of visible(). The sample data builder moves to content/type.

Edge cases are a success with null or fully filtered sections, which gives an empty list and no error view, and a failure after data has loaded, where the old sections stay visible. Tests should check that unknown section types are dropped, that a refresh doesn't duplicate sections, and that a null filterId doesn't touch filterList. They should also check that the error layout appears only when the list is empty and that the spinner stops on every emission.